HttpUtils checks the platform version against the bare number 12, both in the SDK_INT comparison and in the @TargetApi annotation on the helper class. Readers cannot tell which release that number means. The checks should name the Honeycomb MR1 release, and the behaviour should stay exactly as it is.

getBitmapBytes decides how to measure a bitmap's memory. If Build.VERSION.SDK_INT is at least 12, it calls BitmapHoneycombMR1.getByteCount, which wraps Bitmap.getByteCount. Otherwise it falls back to getRowBytes times getHeight. The helper class carries @TargetApi(12) so lint accepts the newer call inside it. The number is correct, but it hides intent, and the two uses could drift apart if one is edited alone. I'll replace both with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is 12, so the comparison keeps the same boundary at exactly API 12, and the annotation keeps the same effect.

I prefer this over a local constant because the framework already provides the named value. The same cleanup of magic numbers is being done elsewhere, for example swapping -1 layout params for MATCH_PARENT in BaseActivity. Nothing at runtime changes. A test would only need to confirm that getBitmapBytes returns the same value on either side of API 12.